The two chat screens, the chat detail screen and the streaming chat screen, each keep their own private copy of the logic that saves a picked image into the app cache for a chat request. The two copies are identical. We want one shared implementation that both screens use, so a fix to how images are cached only has to be made once.

Right now `ChatBoxDetailFragment` and `ChatBoxWithStreamChatFragment` each declare a private `copyImage(uri)`. It builds a file in `cacheDir` named "chat_image_" plus the current millis and ".jpg", copies the content resolver stream into it, and returns the path. If anything throws, `runCatching` turns that into null. The bodies are byte-for-byte the same. I could move the logic into a separate utility object, but it only needs `requireContext()`. So a top-level `internal` extension on `Fragment` lets both fragments keep calling `copyImage(uri)` unchanged, without new parameters. I'll put it at the bottom of the detail fragment's file.

The behaviour stays identical. That includes the null on failure, the `!!` on `openInputStream` being caught by `runCatching`, and two picks in the same millisecond probably overwriting one file. The stream fragment loses its private copy and its now-unused `Uri` and `File` imports. A test should check that a readable URI yields a cache path whose contents match the source, and that an unreadable URI yields null.